The campus news list turns emoji tags such as "<f001>" in a post's content into images. Today this only works when every tag is exactly six characters long. A tag with a shorter or longer code is cut in the wrong place. It then shows up as broken text, picks the wrong emoji, or can crash the list when the content is short. A stray "<" in ordinary text before a tag also throws off the split. Every tag matching the "<f…>" pattern should render as its emoji, whatever the length of its code.

The adapter first collects every "<f[\w]*>" match into listString, but only uses the count. The real splitting walks content by position and hardcodes a tag length of six. When content starts with "<f", it takes substring(0, 6). Otherwise it looks for the first "<" with indexOf("<"), keeps the text before it, and again slices six characters. Later, the emoji code is taken as substring(1, 4) of the tag with its brackets stripped. Any tag that is not exactly "<f" plus three characters plus ">" breaks at each of these steps. A tag like "<f12>" gets cut into the following text or throws StringIndexOutOfBounds. A longer code is truncated to three characters. A literal "<" in the text makes the else branch split at the wrong spot.

The matches are already in order, so I use them directly. At step i, I check content.startsWith(listString.get(i)). I cut exactly listString.get(i).length() characters, and in the other branch I locate the tag with content.indexOf(listString.get(i)) instead of the first "<". The loop runs once per match, so index i lines up with the tag that comes next in the remaining content. For the code I drop the fixed end index and use substring(1), so the whole code after "f" is kept. I could have stayed with "<f" and searched for the next ">", but that repeats what the regex already found and could disagree with it.

The trailing-text handling after a leading tag is unchanged and still tests for "<f" and ">". The pattern also allows "<f>" with no code, and that would pass an empty string to emoji.getImg. What that returns probably needs a look. A test should check that content with six-character tags splits exactly as before. It should also cover shorter and longer codes ("<f12>", "<f1234>"), text with a bare "<" before a tag, adjacent tags, and a tag at the very start and the very end, checking both the pieces and the codes passed to getImg.